The toolbar actions button composable no longer lines up with the rest of the toolbar code. It still refers to the old function-reference and composer-slot types, the old listener package, a title-content type the toolbar no longer uses, and a public premium field on the badge state instead of its accessor. The title composable next to it has moved on, so the two have drifted apart. The actions button needs to build against the current types while behaving the same: the same pressed handler as the title, the premium flag passed through, and no colour pair.

Today `HomeToolbarActionsContent` opens a replace group and asks the composer whether `$navigationHandler` changed. It builds a new function reference to `onHeaderTitlePressed` only when the listener changed or the remembered slot equals `ComposerSlots.EMPTY`. It then casts that value to `KotlinFunction` and again to `Provider` before handing it to the material3 button. The button also gets `$toolbarState.isPremium`, read as a field, and a content lambda that wraps `SearchPlaceContent` around a `TitleContent`. The neighbouring `HomeToolbarTitleContent` now uses `KFunction`, `ComposerCache.EMPTY`, `callbacks.HomeToolbarListener`, a cast to kotlin's `Function0` and `isPremium()`. This class uses none of those, so it drifts away from its sibling and from the types the button takes.

I'll keep the remember logic exactly as it is, with the same `changedInstance` key, the same empty sentinel check and the same reference arguments. Only the types move. The remembered reference becomes its own class, `NavigationHeaderTitleTwo`, matching the title's `NavigationHeaderTitleOne`, so the two call sites keep separate reference types. I'll cast to `Function0` and not `Provider`, because the button's click parameter is probably a plain kotlin `Function0`, as the title content already assumes. That only works if the reference class implements both `KFunction` and `Function0`; otherwise the cast fails at runtime. I need to check that. The title content becomes a `Painter`, in the field and in the constructor. `SearchPlaceContent` still receives it with kind 10, so its constructor probably has to accept a `Painter` too, and whoever builds this class has to pass one.

Some behaviour should not change. This button passes null for colours, unlike the title, and that stays. The skip branch still calls `skipToGroupEnd`. The `functions.Provider` import may end up unused once the cast changes, and I'll look at whether anything else here still needs it.

A test should pin three things. Recomposing with the same listener reuses the remembered reference, and a new listener replaces it. Clicking the actions button calls `onHeaderTitlePressed` exactly once. The button's enabled or premium argument follows `isPremium()` on the badge state.